Two spots in the OTA updater activity use bare numbers whose meaning is unclear. The static CONNECTION_MODE starts at -1, and the firmware-download-error toast passes 0 as its duration. Readers must guess what these numbers mean. Both should use named values, keeping the same behaviour, so the connection-mode logic and the toast are easier to maintain.

The static field CONNECTION_MODE starts as the literal -1, which presumably means no connection mode has been chosen yet. The broadcast receiver's ACTION_NOTIFY_SERVER_FIRMWARE_DOWNLOAD_ERROR branch hides the progress dialog and calls Toast.makeText with a duration of 0. Neither literal says what it means. Toast.LENGTH_SHORT is the framework constant with value 0, so using it there changes nothing at runtime and makes the intent plain.

For the connection mode I want to use UNKNOWN_CONNECTION_MODE rather than add a fresh local constant. I still need to check that it is defined and visible to this class, probably in this file or the BleFragmentActivity hierarchy, and that it equals -1. If it has a different value, any code that checks CONNECTION_MODE against -1 would silently behave differently. I should also look for other places that compare against or reset to the raw -1 and switch them too, so the sentinel stays the same everywhere. A test should pin down that a fresh class state has CONNECTION_MODE equal to UNKNOWN_CONNECTION_MODE, and that the download-error toast is shown with the short duration.